The alarm service depends on a helper from an ad SDK's Lottie animation package, named unclearly as `a_2.l`, just to make the alarm ringtone loop. Alarm playback should not rely on an unrelated third-party internal class. The ringtone should still repeat until the user stops it.

Right now, when the alarm fires, AlarmService builds a Ringtone from the alarm's sound or from the default alarm URI. On API level P and above it then calls `a_2.l(ringtone)` before it sets the volume from `alarmBean.volume`. That helper comes from an animation layer package inside an advertising SDK. Its name says nothing, and whatever it does to the ringtone is hidden. I think it probably just turns on looping. Since P, Ringtone has its own `setLooping(true)`, and that call sits inside the same SDK check that already guards `setVolume`. So I can call it directly and remove the import entirely. That is better than wrapping the SDK helper, because it also drops a brittle dependency on an internal class.

Below P, the ringtone still plays only once, same as before. I should look for any other uses of this SDK class, in case someone wants to remove the dependency. A test on an API P+ device should confirm that the alarm keeps ringing past one play-through of the sound, and that the configured volume still applies.